The Hybrid maps tab misbehaves when its view is recreated or resumed. When the view is built again, the map list can show every map twice. When the user comes back after trophy data has changed, the wrong rows refresh, because ad rows sit between the maps. The resume refresh can also run before the list has loaded. Scrolling back up a long list never brings back the floating scroll-to-top button. The Hybrid list should show each map once and refresh the right rows on resume. The button should come back when the user scrolls up from far down the list. The sibling map tabs have the same faults.

Today the resume path checks `skipResume`. If it is not set and `Constants.isTrophyLoaded` is raised, it copies viewed, downloaded and viewer state from the cache onto `maps` by index. It then calls `notifyItemChanged(i)` for each map index. The adapter is bound to `items`, not `maps`, and ads are mixed into `items`. So index `i` in `maps` is not the same row in the adapter, and the wrong rows rebind. The code also uses `mapsAdapter` without checking it exists or that it belongs to this fragment's `items` list. The load callback appends to `items` without clearing it, so a new view of the same fragment adds the maps again. `skipResume` is not set in `onCreateView`, so a fresh view can go straight into the resync on its first resume. The scroll-up branch calls `findFirstVisibleItemPosition()` and throws the result away.

I considered mapping each map to its row position. That would mean knowing where the ads sit, so I'll call `notifyItemRangeChanged(0, items.size())` once after the copy loop instead. It rebinds every row, ads included, which is cheap and needs no knowledge of ad placement. I'll guard the block with `mapsAdapter != null && mapsAdapter.items == items`, so it runs only once the adapter is bound to this list. I'll set `skipResume = true` in `onCreateView` and call `items.clear()` right before filling `items` from the cache. On scroll up, if the button is hidden and the first visible position is at least 20, I'll show it. The copy loop still assumes the cache returns at least `maps.size()` entries in the same order; I'm not changing that. The flag reset stays inside the guarded block, so if the adapter isn't ready the flag stays raised for a later resume.

The Farming and Trophy fragments share these patterns and get the same treatment, and Funny and War get parts of it. Funny compares its adapter against `maps` rather than `items`, which I should confirm still fits how that tab builds its list. Tests should check three things. A recreated view shows no duplicate maps. A resume with the flag raised rebinds the rows after ads and then clears the flag. The first resume after `onCreateView` skips the resync, and scrolling up from position 20 or beyond shows the button.